The depth-sort and point-drawing code in EngineKmoon3D2 carries casts to int on expressions that are probably already int. They add noise and make readers wonder whether some floating-point conversion is meant. The code should read plainly, with rendering and sorting behaving exactly as they do now.

In the quicksort over PaintGroup, the pivot index is written as (int)((r+p)/2). The parameters r and p are used for array sizes (r-p+1) and index arithmetic, so they are probably ints. That makes the sum and the division integer operations already, and the cast does nothing. In the point-drawing branch, both fillOval calls wrap wb-ri/2+(int)sv.x in an (int) cast. The sibling y argument, hb-ri/2+(int)sv.y, goes in with no cast, which suggests wb, hb and ri are ints too. I still need to confirm the declaration of wb. If it were a double, dropping the cast would stop the file compiling rather than change what it does.

I keep the (int) casts on sv.x and sv.y, because those fields are probably floating point and need the conversion. The inverse and normal branches still differ only in the sign of sv.y. Nothing else has to change. A check should confirm that the file compiles and that the sort order and on-screen dot positions stay identical.